The lesson sentence screen no longer builds. The sentence list adapter, the sentence bean and the speed-setting dialog have been reworked, and this fragment still calls them by their old names and old package. It needs to use the current API again so the screen compiles and behaves as before.

There is also a real bug: when loading a lesson's sentences fails, the screen is supposed to retry a couple of times before showing the error state. In practice it never retries and goes straight to the error. Both problems need fixing.

This fragment drives the sentence list for a lesson. It builds the list from the course's title, question and sentence entries and appends a footer bean. It pushes display and playback settings into `SentenceListAdapter` (text size level, round-play mode, content mode, single-sentence mode) and scrolls the `RecyclerView` to follow the playing item. Every one of those adapter calls uses names the adapter no longer offers. `setPlayingPosition` and `getPlayingPosition` are now `setCurrentPosition` and `getCurrentPosition`. `setData` becomes `setSentences` and `playSentence` becomes `playSentenceAt`. The mode setters become `setTextSizeLevel`, `setPlayMode`, `setContentMode` and `setLoopMode`. `setCourseIndex` and `setCourseCount` become `setProgressIndex` and `setTotalCount`. `setScrollListener` becomes `setProgressListener`, and `startPlay` becomes `togglePlayback`.

The adapter's `OnSentenceScrollListener` callback is now `onPositionChanged` instead of `onScroll`, so the anonymous listener has to override the new name. The body stays as it is: it still decides between centring on the playing item and turning `autoScrolling` back on. `SentenceBean` now exposes Kotlin-style properties, so I set `am_audio_end_time`, `en_audio_end_time` and `isFooter` by assignment instead of calling the old setters. The speed dialog now lives in the `dialog` package, so the import moves there. The rest of the file looks like a pure rename. `courseBean?.lastStart` now goes to `setPlaybackSpeed`, which is the adapter's name for that slot. The name fits the value oddly, and I want to check in the adapter that it really stores `lastStart` as before.

I am choosing to follow the adapter's names in every call rather than adding old-named wrappers to the adapter. The same rework is happening in `WordFragment`, which now calls `setTextSizeLevel`, `setPosition` and `setWordCount` on its adapter and `setState` on `EmptyView`. Shims would keep two vocabularies alive across the screens, and the fragment already passes values straight through with no local meaning. One more thing needs a look: this file still imports `AudioPlayer` from `y0`, while the new `SpeedSettingDialog` uses `audio.AudioPlayer`. If both exist, the speed the dialog sets may not reach the player this fragment pauses and resumes.

The behaviour fix is in `showLoadError`. `loadCourse` resets `retryCount` to 0, and the old guard was `show && retryCount > 2`. That is false at 0, so the first failure always fell to the error branch, and the increment-and-reload path could never run. The intent is clearly to retry a bounded number of times, so the guard becomes `retryCount < 2`. With the counter starting at 0, this retries at 0 and 1 and then gives up. That means two reloads via `presenter?.loadData(currentPage, show)` before the else branch shows the error. When `show` is false it still skips retrying, as it did before.

Edge cases I'm keeping intact: the scroll logic that treats `sentences.size-2` as the last real sentence, because the footer sits at the end. The `try` around `smoothScrollToPosition` stays too. `playSentenceAt(0)` still only runs when `show` is true. Apart from the `retryCount` guard, the conditions and arithmetic are unchanged; only the accessor names differ.

A test should pin the retry count. Make the presenter fail repeatedly and assert `loadData` is called exactly twice before the empty view goes to its error state. Also check that `loadCourse` resets the counter, so a fresh failure gets its retries again. Beyond that, the file compiling against the new adapter API is most of the check. A quick look at the sentence screen should confirm that the mode toggles, the locate button and auto-scroll still follow the playing sentence.